Several test classes each carry their own recursive walk over the view tree to find a view of some kind that meets a condition: a song list, a category grid, the history list. The copies differ only in the type and the check. The test host should offer one shared way to find such views, so each test states only what it is looking for.

Today PlayerSteps has findList and grid, HistoryAfterPlayTest has findHistory, and HeadsetAndCallsTest has songList. Each one tests whether the current view is the right class and passes a check, returns it if so, and otherwise, if the view is a ViewGroup, recurses over getChildAt in order and returns the first non-null result. Only the class and the predicate change between them. I will put one generic helper in TestHost that takes a root view, a Class<T> and a Predicate<T>. It works depth first and pre-order, and returns the first match or null. Since each caller passes its own class, no unchecked casts are needed at the call sites. A raw Predicate<AdapterView> is fine for the song-list check.

The search order stays the same: the root first, then each child in index order. So callers that take the first match, or poll with waitFor until the result is non-null, behave as before. The root may be a plain View that is not a group, and that case still works. Then I will drop the old helpers except grid, which will call the new helper instead, and the ViewGroup imports that become unused. The existing tests already exercise every call site, so they are what should pin this down.